In PasscodeView, the private method that builds the keypad's icon drawables is misspelled `intIcon`, which reads like an integer helper instead of an initializer. It should be renamed to match `initListener` and say plainly what it does, so the class is easier to read and maintain.

PasscodeView has a private method, `intIcon`, that loops from 0 up to and including `imgIds.length` and builds a StateListDrawable for each icon. The last index belongs to the cancel button. It is called in two places: once in the constructor right after `initListener()`, and again in `setTheme` when the new theme's id differs from `mTheme`'s. The name is a typo for "init". Next to `initListener` it looks like something to do with integers, which misleads anyone reading the setup sequence.

I'm renaming it to `initIcon`. Both call sites must change with it, since the method is private and those two are the only callers here. The body stays the same, including the inclusive loop bound. Because the method is private, nothing outside the class should break. Still, I'll search the project for any reflective or string-based reference to the old name. There's no new behaviour to test: compiling the class and checking that theme switching still redraws the icons is enough.